The launcher activity crashes with a NullPointerException when no TV is selected and a connection fails or a TV reference check fails. In that case it should show the "connect a favourite device" notice instead of the message that includes the TV's BSSID. Separately, after the activity is destroyed, its message handler stays registered with the message pump and can still receive pairing or home-launch messages. That can touch a dead activity.

In two places the failure dialog text is built with String.format on connection_connect_to_tv. It dereferences selectedDevice.getDbDevice().getBssId(), or getSelectedDevice().getDbDevice().getBssId() in the validity check. That validity check runs exactly when AppUtils.isValidTVReference returns false, which probably includes the case where the selected device is null, so the error path dereferences null. I add a null check on the device itself. When it is null I fall back to the existing string connection_notify_fav_connect_device, because with no device there is no BSSID to show, and that notice asks the user to connect a device. I keep the ternary inline at each call site rather than adding a helper, since there are only two sites. I'm only guarding the device, not getDbDevice(), because whether that can be null still needs a look.

In onDestroy the activity unregisters its network and language receivers but never its MessagePumpEngine handler. I remove mMessageHandler for TV_PAIR_BY_QR_SUCCESSFUL, LAUNCH_HOME_FRAGMENT and TV_PAIRING_REQUIRED, which should match what it registers for; I'll confirm against the registration site. I also call removeCallbacksAndMessages(null) so queued messages don't run after destroy. Both happen before super.onDestroy(). Tests should cover the failure dialog with a null selected device showing the fallback text without crashing, and that a message posted after destroy does not reach the handler.